When an uploaded image is rejected by the cloud save, the JavaScript caller of the image-chooser plugin can be left waiting forever. This happens when the server reply's code is not "200" or its data is blank, because no success or error comes back. Every upload outcome should settle the callback, with the server's message (or the default failure text) on error. Separately, the choose-image and choose-video-or-picture actions should start their pickers on the UI thread.

The upload response handler reads `msg` (defaulting to the "save to cloud failed" text) and `code` from the JSON. It only answers `mCallbackContext` inside the branch where code equals "200" and `data` is not blank. There it either succeeds or calls `error(msg)`. If `StringUtils.isSpace(data1)` is true, or the code is anything else, it falls out of the if-blocks with no callback, so the JS promise never resolves. The fix is to add an else at each of those two levels that calls `mCallbackContext.error(msg)`. That keeps the error payload the same as the existing inner failure path. I'll also update the comment above the check so it no longer says those cases are left unanswered. The JSONException catch path probably needs a look too, since it only prints the stack trace here. A test should drive a non-200 code and a 200 code with blank data, and check that each yields exactly one error callback carrying msg.

In `execute`, "chooseImage" and "chooseVideoAndPic" call into the picker directly. Cordova may invoke `execute` off the main thread, and those pickers probably touch UI. So I'll wrap both calls in `cordova.getActivity().runOnUiThread` and still return true right away. The `filesize` parsing stays on the calling thread before the post, as it is now.